The rank data class DPlayFinishStatus, like other Gson data classes, maps JSON keys such as "senior" and "rank_senior" through an unclear annotation, c_2 from com.google.gson.a. Its meaning is hard to read and verify. Switch to Gson's standard annotation so the key mapping is clear and reliable.

Right now DPlayFinishStatus tags senior and SeniorBean's rankSenior with @c_2(a = "..."), imported from com.google.gson.a. The name and package are unclear. Whether Gson actually honours it needs checking. If it doesn't, rankSenior would not match the JSON key "rank_senior" and would silently stay 0. Gson's own com.google.gson.annotations.SerializedName does this job plainly, so I'm switching to that. The JSON key strings stay exactly as they are, and I'm not renaming fields or touching the getters.

The same annotation appears across the search and channel data classes: TagBean, GameBean, DChannelArticleFour's "new" field and others. Those have to move together, so no stale import remains anywhere. A test should deserialize {"senior":{"rank_senior":76}} and assert that getSenior().getRankSenior() returns 76, and that a missing "senior" key leaves senior null.